Every place that asks CameraUtil.getOutputMediaFileUri for a photo output file passes a bare literal 1 as the media type. Readers cannot tell what the 1 means, and it can drift from CameraUtil's own definition. Callers should state plainly that they want an image file.

In this activity, takePhoto() and the branch that sets up cropping both call CameraUtil.getOutputMediaFileUri(context, 1). The result goes into mNewPhotoUri, which the capture or crop result later reads back. The literal 1 is meant to select an image file, but nothing at the call site says so. I will pass CameraUtil.MEDIA_TYPE_IMAGE instead. Before I do, I need to check that this constant exists in CameraUtil and equals 1. If it does not, the change stops being purely cosmetic and the file naming or extension could shift.

Only the argument changes. The avatar crop branch on avatarOrAuth and the request codes stay as they are. The same literal appears in several other activities: treatment record, care summary, pub message, basic info, register user basic info, teach material and register upload. I am changing all of them together so none keep the magic number. No new test is needed. Compiling proves the constant resolves, and a quick capture and crop check should show the output file unchanged.